The schedule screen has several rough edges since day values changed from fixed codes to a set of weekdays or a date. Settings are read before the app context is set up. Durations computed from start and end times can come out a minute short. Unchecking the date entry does not leave the schedule with no day. The "always on" overlap warning still tests old day codes, so it misfires. And when the lock screen opens schedules under the mentor restriction, the quit-code prompt cannot show. All of these should behave correctly.

In onCreate, ScheduleActivity first builds two placeholder Schedule objects and calls AppContext.settings().deleteProfileSchedules on them. Only after setContentView does it call AppContext.initAll. If the activity is the first thing to start in a fresh process, the settings are used before they are set up. The fix is to move initAll to right after super.onCreate, before any settings access. That costs nothing and removes the ordering risk.

The duration is the difference between endCalendar and startCalendar, divided by 60000 with integer division. The two calendars are taken at slightly different moments and keep their seconds. So a span that should be exactly N minutes can come out a few milliseconds short and truncate to N−1. I will round the millisecond difference to the nearest minute. The calendars could be cleared to the minute instead, but other code may rely on them, so rounding at the one place the minutes are derived is the smaller change. The existing Logger line will show the rounded value.

Unchecking the date entry currently calls schedule.setDay(0L). Schedule now keeps a re-encoded day next to dayLegacy. Under that encoding, 0 probably no longer means "no date" and may select a weekday or misread the state. The other checkbox branch already uses setDayIndex(day, isChecked), so I will clear the date the same way, with setDayIndex(day, false). This leaves the schedule with no day set. Schedule's alarm calculation needs to handle that "never" state: with no date and countDaySet() == 0 it should return -1 and schedule no alarm, not compute a next occurrence.

The overlap warning in the OK handler still compares getDay() with 7, 9, values below 7, and 8. Those were the legacy day codes, and the current encoding no longer gives those numbers, so the warning fires for the wrong schedules. I will express the rule in terms of the new model. It applies only when getDate() is null, that is, to weekly schedules. The limit is 1380 minutes when Monday through Friday (indices 0 to 4) are all set, and 8640 minutes otherwise. Any weekly schedule over 8640 triggers it regardless. An edge case to keep in mind: a schedule with no days set also has a null date, so a long duration there would warn too. That seems acceptable, since such a schedule never fires anyway. The add-mode finish() after the warning stays as it is.

The mentor-restriction branch builds a MaterialAlertDialogBuilder on whatever context it is given and calls show(). The lock screen passes its AccessibilityService. A service has no activity window or AppCompat theme, so the Material builder probably fails on the theme, and show() lacks a valid window token. I will wrap a non-Activity context in a ContextThemeWrapper with R.style.AppTheme and create the dialog without showing it. Before show(), for a non-Activity context I set the window type: TYPE_ACCESSIBILITY_OVERLAY for an AccessibilityService, otherwise TYPE_APPLICATION_OVERLAY on API 26 and up or TYPE_SYSTEM_ALERT below. The overlay permission for that last path still needs a look. The Toast and startActivity calls keep using the original context. The builder's return type is the androidx AlertDialog, so that import is needed.

On the Schedule side, toStringLegacy and toStringLegacy2 should write dayLegacy rather than day, so old formats survive re-encoding. Tests should cover these points. A 60-minute span with a few seconds of skew must yield 60. Unchecking the date must leave countDaySet() at 0 with a null date, and the alarm time must be -1. Mon–Fri at 1381 minutes must warn, a weekend-only schedule at 1381 must not, and any dated schedule must never warn. The quit-code dialog must open from an AccessibilityService context without throwing.